If loading suggestions fails once, the suggestion list never tries again for as long as the activity lives. Returning to the screen just shows the empty state, and the user has no way to get suggestions back. A failed load should allow a fresh request on the next visit. Adding items to the list should also notify the adapter at the correct position.

Right now, onViewCreated checks vm.hasSuggestion in the activity-shared HomeVM. If the flag is false, it shows progress and calls presenter?.suggestionListRequest(). The comment says the flag is set before any response comes back. errorMessage only hides progress and shows the snackbar, so after a failure the flag stays set. Every later visit then treats the data as loaded and reuses an empty vm.suggestions. The simplest fix is to clear vm.hasSuggestion in errorMessage so the next visit sends the request again. I'd rather do that than move where the flag is set, because setting it early still prevents duplicate requests while one is in flight. I also update the comment to say the flag is cleared on error. A test should check that after errorMessage the flag is false, and that a new fragment instance calls suggestionListRequest again.

In the loop that fills the list, notifyItemInserted is passed suggestions?.size. That value is computed right after the add, so it is one past the index of the new item. The safe call is also pointless here. I pass suggestions.size - 1, which is the index of the item just added. It's worth checking whether clear() followed by setSuggestions already makes these per-item notifications redundant, but fixing the index is the narrow correction.